Cloud media items carry no shared vocabulary for transfer state, so code moving photos and videos to and from the cloud cannot mark an item as uploading or downloading, or return it to idle afterward. Callers need well-defined status values they can read through CloudMedia's companion.

CloudMedia already keeps private static constants like TYPE_PHOTO, TYPE_VIDEO and UNSET, and exposes some of them through Companion getters such as getUnset(). Nothing there describes a transfer in progress, so the transfer manager has no agreed values to write into an item's state while it moves media. I am adding STATUS_UPLOADING and STATUS_DOWNLOADING as private constants with getStatusUploading() and getStatusDownloading() on Companion, following the same pattern as getUnset(). This keeps the values in one place rather than leaving the transfer code to hardcode integers.

I am not adding a separate "downloaded" constant. A finished download simply returns the item to idle, so getStatusDownloaded() returns the existing NONE, which is the default. That way, idle and completed items compare equal. I still need to check that NONE is an int and does not collide with 1 or 2.

The URL helpers in MediaUrls are changing alongside this for the upload and download paths. Tests should pin down three things: the getters return distinct values, getStatusDownloaded() equals NONE, and a completed download leaves the item at that default.